Adding a whole Chinese palette mix to favorites is broken: the call that saves it doesn't match the current ColorGroup or PickColorManager APIs. Saving a mix should again store its colors as one comma-separated favorite ("c1,c2,c3"), marked as not a gradient, so it shows up in My Colors.

The favorite handler builds the saved value from colorGroup.hexColors.getPalletteColors2(). But hexColors is a Lazy field, so calling a palette method on it doesn't resolve. It also passes a named argument, onlySavedToDb, and the sibling call in ChineseColorActivity is switching to isGradient, so addPick's signature has probably moved to that flag. ColorGroup is getting a typed getHexColors() that unwraps the lazy as a List<String> of the space-split tokens. I'll join that list with commas, which keeps the documented "c1,c2,c3" format, and pass isGradient = false, because a mix is a palette and not a gradient. My Colors now opens gradients using the pick's hexColors, so the flag affects which detail screen a saved pick opens.

I could use getPalletteColors() and reformat the ints, but that adds lossy conversion. The raw hex tokens are what is wanted. If colors ever has doubled spaces, the split probably yields empty tokens, and those would end up in the joined string. Other addPick callers still need checking. A test should pin down that a three-color mix is stored as exactly "c1,c2,c3" and flagged non-gradient.